Memo notifications have two problems. Their Share, Modify and resend buttons carry PendingIntents that are created mutable, so another app holding one could fill in the wrapped intent. Nothing in these buttons needs that, and the buttons should be immutable wherever the platform allows it. Separately, when every stored memo is re-posted, the memos come back in reverse order, so the newest ends up looking like the oldest. Re-posting should keep the memos in their original relative order. Users depend on the order to find their latest note.

MemoNotifier builds three PendingIntents: the Share chooser and the Modify activity through getActivity, and a broadcast at requestCode + 3. All three use the shared PendingIntent_FLAG_MUTABLE_UPDATE_CURRENT value, which adds FLAG_MUTABLE from S onward and is plain FLAG_UPDATE_CURRENT before that. None of these actions appears to take a RemoteInput or need fill-in, so mutability only widens what a holder can do with them. I'm replacing the helper with PendingIntent_FLAG_IMMUTABLE_UPDATE_CURRENT, which uses FLAG_IMMUTABLE from M, where that flag first exists. That covers Android 12's requirement for an explicit mutability flag and also marks the intents immutable on older versions from M onward. I still need to confirm that the broadcast target, probably the resend receiver, doesn't rely on extras added at send time. The import and all three call sites move to the new name, and the helper's comment needs a rewrite.

reNotifyMemo reads every memo with App.room.selectMemos(), deletes them, and re-posts each with a fresh id and timestamp. The DAO query orders by date DESC, and selectMemos probably returns that newest-first list. Posting in that order stamps the newest memo first, so it ends up with the oldest fresh date and the order flips on every re-notify. Iterating over ary.reversed() posts the oldest first, and the old relative order survives. I'd rather not change the query, because its newest-first order is probably relied on elsewhere. I'll update the KDoc here and the DAO comment to say the memos are re-posted in reverse, oldest first. An empty list still does nothing. Old notifications are still not cancelled here, as before.

Tests should assert isImmutable on the Share and Modify actions, and that the saved intents still resolve and behave as before. A re-notify test should check that the memos keep their relative date order afterwards.